The UI item views look up their layouts, view ids, colors, drawables and strings through the indirection class app.ui.ResourceIds rather than the app's generated R class. They should reference com.ralrevio.boltcompanion.R directly, so resource references are standard and the extra layer stops being needed.

ActionCheckboxItem's initLayout inflates ResourceIds.LayoutIds.uiitem_action_checkbox and finds its icon, title and checkbox through ResourceIds.ViewIds.uii_ac_*. Sibling rows such as ActionSortItem, ActionSwitchItem, DetailNumberItem, ActionDetailIconItem and EditSwimIntervalItem use the same pattern for layouts, ids, colors, drawables and strings. The nested classes mirror R's layout, id, color, drawable and string groups one to one. So the lookup is the same, just through a hand-kept layer that can drift from the real resources. I swap each reference for the matching R.layout, R.id, R.color, R.drawable or R.string entry and import com.ralrevio.boltcompanion.R in place of app.ui.ResourceIds. Names stay identical, so behaviour should not change.

I shouldn't leave ResourceIds behind as a wrapper, since that keeps the duplication. Other users of ResourceIds probably exist elsewhere and need the same treatment before the class can go. ActionSwitchItem reuses the uii_as_title and uii_as_action ids from ActionSortItem, which still works because findViewById only searches the row's own children. A compile check plus inflating each row and confirming its fields are non-null pins this down.